Three things break when the game runs in a real process. If the activity is launched a second time in the same process, the waiting screen never hands over to the game. BACK never reaches the engine when delivered the way a window delivers keys. And OnAdPageRun ignores the page it is given. Each should work, and the tests should prove it.

The waiting view counts draws in the static view_coount and calls GameStart only when the count equals 10. Its own comment admits the counter is never reset, so a second waiting view in the same process keeps counting past 10 and the game view never appears. The test helper hides this by zeroing the counter before each launch. I'll reset it in the waiting view's constructor, so each new view starts from zero, and drop the helper's reset so the tests no longer mask the bug. The start test should then stop and destroy the controller, launch again and check the content is a DemoGLSurfaceView. For BACK, the test calls onKeyPreIme directly, which skips the real path: the window gives pre-IME keys only to the focused view, and DemoGLSurfaceView is probably never focused. Requesting focus right after setContentView in GameStart fixes that.

The test should send the key through the decor view's dispatchKeyEventPreIme and expect nativeBackEdit(0). OnAdPageRun sends message 110 but never stores startPage, so the handler probably opens whatever url_position was left by an earlier call. Setting url_position first fixes that. The ad test should call OnAdPageRun(1) right after OnCallYahooADWebView(2), so a stale position of 2 would make the assertion fail, and then check that the started activity's url is the page-1 address.